The field names on GameState mislead anyone reading the code or its tests. The InventoryScreen instance, which holds the bag, the gold, item stats and the equip and target menu state, is called `canvas`. The ItemTable is called `smsPicker`, and its two arrays are `numbers` (which actually holds item texts) and `levelTable` (which actually holds item stats). Tests read as if they were poking at a drawing surface or an SMS picker when they are checking inventory rules. These members should have names that say what they hold, and every test should still express exactly the same behaviour.

GameState currently declares `InventoryScreen canvas` and `ItemTable smsPicker`. In the constructor, `canvas` is built with a starting gold of 1000. The item file is loaded through `effects.loadTable("/file/item.txt", smsPicker.numbers, smsPicker.levelTable)`. The first array holds strings such as item names, and the shop test indexes it by row and column 0 to get a name. The second holds per-item numeric stats, and the shop test zeroes column 13 of a row to hide that row from the purchase list. None of the current names says any of this. GameState also extends Canvas, so a member called `canvas` reads as if it were the screen itself.

My plan is a straight rename with no behaviour change. `canvas` becomes `inventory`, `smsPicker` becomes `itemTable`, and inside ItemTable `numbers` becomes `texts` and `levelTable` becomes `stats`. I want the names to describe contents rather than how the data is used at one call site. Another option is a thin accessor such as a getter for the bag, but that leaves the bad field name in place and adds indirection for package-private fields that the tests already touch directly. Another is renaming only the GameState fields. That still leaves `numbers` holding strings, which is the most misleading name of all, so I am renaming the ItemTable arrays as well.

What has to change follows from where these names are used. In GameState, that means the field declarations, the constructor, the soft-key handler that calls `loadEquipImages` when the inventory opens from the map, and probably many more uses of `canvas.` and `smsPicker.` further into the class. ItemTable needs its array fields renamed, and any code that reads `numbers` or `levelTable` needs a look, including ShopScreen, SpellEffects, the save and load code, and probably the scene code that puts items into chests. On the test side, InventoryRulesTest, InventoryTest, ExploreSceneTest, SaveRulesTest, SaveTest and ShopRulesTest all reach through `game.canvas`, and ShopRulesTest also uses `smsPicker.numbers` and `smsPicker.levelTable`.

The risk in a rename like this is an occurrence that is missed or replaced by mistake. `canvas` is a very common word, and GameState is itself a Canvas. A blind text replace could hit local variables, Graphics-related code, or the `Canvas.FIRE` / `Canvas.DOWN` key constants used throughout the tests. I will rename the field specifically and then rely on the compiler to flag every stale reference, rather than trusting a search-and-replace. Strings and resource paths such as "/file/item.txt" must not change.

The existing tests already pin the behaviour I care about, so I only update their references and leave their assertions alone. They cover:
- stacking in addItem up to the 99 cap,
- that `inEquipMenu`, `inTargetMode` and `showingActionMenu` go false after the relevant key sequences,
- `pendingAction` values,
- `indexOfItem` returning -1 after an item is consumed,
- `itemStats[...][19]` counts,
- `craftStage` transitions,
- gold arithmetic in the shop and the rule that saving twice keeps one record.

If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.

The shop tests deserve particular attention because they touch the ItemTable arrays directly. The assertion that the bought item's name equals `itemTable.texts[12 / perPage * perPage][0]` checks that the purchase list is still driven by the same text rows. Zeroing `itemTable.stats[1][13]` still has to make the first purchase land on "短刀" and cost 80 gold out of 1000. These two tests confirm that loadTable still fills the renamed arrays in the same order.